Uploaded pictures (the business licence and certificate for a special invoice, avatars, community post photos) upload without error but never show up again. Reopening the invoice qualification screen, for example, leaves both image slots empty. Uploaded images should load back from the backend and display, so users can see what they submitted.

The invoice job test fills in the address form and checks that the company title ("北京某某科技有限公司") comes back after returning from the sub-screen. It never reopens InvoiceZySetActivity to see whether the stored licence and certificate images appear in invoice_zy_set_image1 and invoice_zy_set_image2. The community test still expects URLs under a fixed "http://images.example/..." prefix, while the files actually land under the local cos directory. So the stored URLs probably do not point anywhere the app can fetch, and loading fails silently. The fix is probably to build image URLs from the backend's cos path so the image loader reaches the same fake backend.

I want tests to show the picture on screen, not just a URL string. Here I click invoice_address_set_text_view again, pick up the next InvoiceZySetActivity, and waitFor both ImageViews to have a non-null drawable. Loading is asynchronous, so waitFor fits better than an immediate assert. The avatar and community tests need the same kind of drawable check, and the URL-building code still needs a look.